The screen walk test visits main tabs 3, 2 and 0 without checking that each tap actually switches tabs, so a blocked tap passes silently. Tab 2 (Messages) needs a login like Practice. The walk should visit only the tabs open without login, and fail if a tap does not select its tab.

Right now the loop in ScreenWalkTest touches tabs 3, 2 and 0 of main_tab_layout and settles the LocalApi after each one, but never checks what the touch did. Messages at index 2 needs a login, as Practice at index 1 does. So its tap probably redirects to the phone number screen or leaves the selection where it was, and the test still passes. Because nothing is checked, the walk can claim to cover a screen it never reached.

I drop 2 from the loop, leaving 3 and 0, and after each touch I assert with assertTrue that tabs.getTabAt(tab).isSelected(). The message names the tab, so a failure shows which tap did not take. Tab 2 is not covered elsewhere; the login path stays covered by the existing tab 1 check, which goes through follow to PhoneInputActivity. I update that comment to say Messages needs a login too. The only new import is assertTrue.